The variants downloader activity cannot be opened from the device's app launcher. Only the main entry shows up, so users have no direct way to reach the downloader and fetch game variants. The downloader should get its own launcher icon, declared in the manifest. A regression test should catch it if that declaration ever disappears.

The manifest change needs its own test so the downloader's launcher entry cannot silently vanish. LauncherTest already resolves activity classes through its `activity(...)` helper, so `activity("Downloader").getName()` gives me the expected component name. I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scope it to the app's own package with setPackage, and ask the package manager for matching activities through `queryIntentActivities`. Then I collect each `activityInfo.name`. Checking the resolved list tests what a real launcher would see. Inspecting the manifest XML directly would miss a broken intent filter.

I assert with `contains` rather than equality, because the main launcher activity stays in the list too. Using the list's toString as the failure message shows which launchers were actually found. I also need imports for Intent, ResolveInfo, ArrayList and List. In GameTest, a nearby check that the game activity has no action bar probably relates to theme or manifest changes made alongside. I still need to check that the new manifest entry does not change the game activity's theme.